The log client imports `scope.AppScope` under an alias, `CoroutineScopeHolder`. A reader has to trace the import to learn which scope launches the token refresh. The class should be referred to by its real name, matching similar cleanups elsewhere, with no change in behaviour.

In `AliLogClientImpl`, the token query runs inside a coroutine. It launches on `AppDispatchers.background` from `CoroutineScopeHolder.scope`, and `CoroutineScopeHolder` is just an import alias for `scope.AppScope`. The alias adds nothing. It hides the real type, and a search for `AppScope` misses this call site. The same pattern shows up in other files, such as `MomentPagerAdapter2`, `MenuItem2`, `SelectCountryActivity` and `RoomTemplateType`. I am removing those aliases in the same pass, so this file should follow suit.

The fix is to import `scope.AppScope` plainly and write `AppScope.scope.launch(...)`. I could keep the alias and just rename it, but any alias brings back the same indirection. Nothing else in the visible code refers to `CoroutineScopeHolder`. Still, I need to confirm no other use of the alias remains in this file, or it will not compile. Behaviour stays the same: it is the same object and the same dispatcher, and the `isTokenLoading` handling is untouched. The check is simply that the build succeeds. Existing tests of token loading should pass unchanged.